The friend finder screens tests leave some everyday behaviour unchecked. A room in the Friends list could show the word "null" where a price belongs, and nothing would catch it. Declining a friend request should drop it from the list and lower the "Requests (n)" count, while confirming one should send the approval and reload the friends list. The match-making detail should show the person's sex and city, not just their name. These need coverage so regressions in the social screens get caught.

Right now the Friends test lays out `rvRooms`, taps the first room and checks that a `ChatActivity` opens. It never looks at what the row shows. An unlocked room has no price, and a binder that drops a missing value into a TextView would show "null". So before the tap I want one assertion that no row text is "null", with the collected texts as the failure message so it is clear what went wrong. The match-making test only checks that the detail contains "F21". I am widening that to require "f, Bandung" as well, so the sex and city line is covered too. Whether the current binding already produces exactly that string still needs a look.

Request handling gets its own test. It answers the room list, a request count of 2, a request list of two entries (Dewi and Eko), and empty successes for reject and approve. After opening Message and then "Requests (2)", tapping `reject_image` should leave one item in the `list` adapter and show "Requests (1)". Counting down locally, not fetching the count again, is what the label needs to reflect.

Before tapping Confirm I call `api.requests()` once, probably to clear what has been recorded so far. That way the later check only sees what Confirm sends. That check needs both the POST to the approve endpoint and a fresh GET of the conversation list page 1. An accepted request turns into a room, so the friends list has to reload. If the screens do not yet behave this way, the app code needs fixing alongside these tests.